The main shell has tabs but shows nothing in the content area for radio, podcasts, books or archive. There is also no now-playing bar and no language picker overlay. Those screens should be wired into the shell so users can actually use each tab, control playback and pick a language.

Right now the `when (ctrl.tab)` inside the weighted Box has only an `else -> Unit` branch, so every tab renders an empty area. The now-playing bar and the language overlay are only comments left as placeholders. The screen composables probably exist now, so I'll add one branch each for RADIO, PODCASTS, BOOKS and ARCHIVE, passing `ctrl`. I'll keep `else` for tabs whose screens aren't in yet. I'll call `NowPlayingBar(ctrl)` below the Box in the column so it sits under the content on every tab, not inside one screen.

For the language picker I'll render it when `ctrl.languageOverlay` is non-null and clear it on dismiss. It's drawn after the column, so it overlays the shell. The VOD detail and adult PIN overlays stay as comments. The sleep timer dialog also needs its `current` argument renamed to `selectedId` to match ChoiceDialog. A test should check that each of these tabs shows its screen, that the bar is present, and that dismissing the picker clears `languageOverlay`.